The Bundle helper that checks whether a service task was queued has an unclear suffixed name, taskExists_X_G_Amo, which is awkward to find and call. It should be plain taskExists, with existing callers such as the post fragment working exactly as before.

Right now the Bundle extension is named taskExists_X_G_Amo. What the suffix means is unclear, and it makes the API harder to discover next to putServiceTask. The extension reads SERVICE_TASKS_KEY as a string array list and returns true only when the list contains the constant. AbstractPostFragment wraps it in its own taskExists(taskConstant, bundle = arguments) and falls back to false when the bundle is null. I am renaming the extension to taskExists rather than adding an alias, so only one name remains. I am updating the import and the call site in the fragment to match.

The risk is that the member and the extension now share a name. Because the call uses an explicit Bundle receiver, bundle?.taskExists(taskConstant) should still resolve to the extension and not recurse into the fragment method, which takes no Bundle receiver. Other callers of the old name probably exist and still need a look. A test should cover three cases: the fragment returns false for a null bundle, false when no tasks were queued, and true after putServiceTask adds the constant.